When a federated server is registered with a URL that has no explicit port, such as a plain https address, its generated name ends in ":-1". The name should show the port actually used, so federated servers are labelled correctly and can be told apart.

In ServerFederationManager the code builds the Server's name from serverUrl.getHost() plus ":" plus serverUrl.getPort(). java.net.URL.getPort() returns -1 when the URL string gives no port, so a URL without a port yields a name with ":-1" at the end. The right fallback is getDefaultPort(), which gives the scheme's default: 443 for https and 80 for http. I use it only when getPort() returns -1. That keeps an explicit port, even one equal to the default, unchanged. I still pass the original url string to the Server unchanged, so only the display name moves. Rebuilding the URL is not needed.

A test should federate a server whose URL has no port and check the name ends in ":443" for https. It should also check that an explicit port, say 6443, is kept. Other callers that build names the same way are probably worth a look.